The servant tag grid adapter borrows its view holder from another tag adapter. That ties the two adapters together, so a change to one holder can break the other. The servant tag grid should own its holder and keep its current look and cell recycling.

Right now `ServantTagAdapter.getView` inflates `gridview_chat_contact_tag_item`, stores a `TagViewHolder` in the view's tag, and casts `convertView.getTag()` back to `TagViewHolder` when a cell is recycled. The only field it uses is `button`, which it looks up as `grid_chat_item_btn` and then styles with the `linkman_list_btn` drawable. The adapter itself needs nothing else from that shared holder. I would rather give it a small final, package-level holder in `com.game.hl.activity` with just a cached `Button`. I don't want to keep growing a type that other code may depend on.

The cast on recycle is the edge case. Every tag set on these cells has to be the new holder type. Because this adapter both creates and reads the tag, switching the declaration, the construction and the cast together keeps them consistent. Whether anything else still refers to `TagViewHolder`, or whether it can go, still needs a look. A test should scroll the grid so cells get reused, and check that there is no ClassCastException and each button still shows the expected background.